The video update flow cannot be reached from the rest of the app. The navigation helpers that open the upload screen, the video-link screen and the media preview screen are still parked behind "//WAIT" markers, along with their imports. Screens that hand off to them, such as the media preview presenter, cannot build or run. The preview, upload and video-link screens need to be reachable again, with the same extras and request codes as before. That lets users attach photos or a video link to an update, preview them and post.

Right now NavigationService has every video-update launcher marked with "//WAIT". That covers both overloads of launchUpdateUploadActivityForResult, launchVideoLinkActivity, launchDisplayMediaActivity and launchDisplayMediaActivityWithVideoUrl. The imports for UploadUpdateActivity, VideoLinkActivity and DisplayMediaActivity are marked the same way. UploadErrorActivity is already imported live. DisplayMediaPresenter calls launchUpdateUploadActivityForResult with a draft id and isCo, so while the launchers stay disabled that presenter has nothing to call. The whole display-media path stays dark.

The fix is to restore the three imports and the five launcher bodies exactly as they read under the markers. Each one builds an Intent for its activity. The upload launchers put "update_draft_id" and "is_co", and the longer overload also puts "Caption" and "photoUrl". Both then call plain startActivity. The video-link launcher sends "is_co" and uses startActivityForResult with 419. Both display-media launchers use 420. One passes "display_images" as a parcelable URI list and the other passes "video_update_url". I am not changing any keys or codes here. The receiving activities probably read these exact strings, and the existing comments already warn callers to match on 419 and to expect 420 from both display-media launchers. The upload launchers take referredFrom and logger but never use them. Their names suggest a result comes back, yet nothing does, so callers should not wait on onActivityResult for them.

Re-enabling the launchers is not enough, because the display-media code they point at does not currently compile. DisplayMediaPresenter passes a Kotlin trailing lambda to realmRepository.save. That probably fails because RealmRepository expects its own IEditDelegate interface, and the lambda does not convert to it. One option is to add a lambda-friendly overload to RealmRepository. That widens a shared data-layer type just to unblock one screen, though. I would rather write object expressions implementing RealmRepository.IEditDelegate<UpdateDraftModel> or IEditDelegate<DraftPhotoModel> at each call site. The saved fields stay the same: text, the photos list add and addAll, and the draft photo fields.

In the same presenter, temp_local_file_location is being given a Uri. The model appears to hold a String, so it gets uri.toString(), the same value local_file_location already receives. In DisplayMediaActivity, GalleryItem's setter is called as setMedia_id. I'll switch it to the media_id property form Kotlin expects. In DisplayMediaModule, GFMPermissionsService is built with named arguments. Those named arguments probably do not match its constructor as declared, so positional (activity, logger) is the simpler fix. Other callers of these launchers elsewhere may still sit behind markers and need a look. The display-media and upload activities probably also need their manifest and DI wiring checked.

A few edge cases need care. In bindVideoUrl, draftPhoto can be null, and it is added to draftModel.photos before the null check that follows. I'm keeping that order untouched here, but it deserves a separate look. The per-URI save sets draft_photo_id from System.currentTimeMillis(), so two URIs handled in the same millisecond could collide. That is also existing behaviour and outside this step.

Tests should pin down the intent contract. Each launcher should target the right activity class and carry exactly the extras named above with the given values. launchVideoLinkActivity should request code 419, and both display-media launchers should request 420. A presenter test should check that postLinkedVideoUpdate saves the text onto the draft and launches the upload screen with that draft's draft_id and isCo. It should also check that new draft photos are appended to, not replacing, the existing list.